The per-class-loader metadata registry cache never releases its entries. Once metadata has been looked up for classes from a class loader, that loader stays in memory for the life of the process, even after the application that created it has been undeployed or discarded. Registries should live only as long as their class loader, so that redeploys and throwaway loaders no longer leak memory.

The static parsedCache is a WeakHashMap keyed by class loader, holding one MetadataRegistry per loader. Each registry stores its loader in a plain ClassLoader field and passes it to tryLoad when searching for metadata files. WeakHashMap only weakly references its keys, but its values are held strongly, so the registry's field keeps the key reachable and the entry can never be cleared. I hold the loader through a WeakReference inside the registry and call get() at the point where tryLoad needs it. This keeps the cache a simple WeakHashMap and leaves the lookup logic unchanged. I also update the parsedCache comment to explain why the key can now be collected.

The bootstrap case still works: a null loader becomes a WeakReference to null, and get() returns null just as the old field did. The new risk is a caller holding a registry directly after its loader has been collected. get() then returns null, which tryLoad would treat like the bootstrap loader. I need to check how tryLoad handles null. A test should create a disposable loader, look up metadata through it, drop all references, force GC, and assert that the loader is collected and its cache entry disappears. It should also confirm that lookups still resolve while the loader is alive.